When a ConnectivityMonitor is created for a lifecycle owner that is already started, it should begin watching the network right away with a working callback. Today that case is broken, so screens that create the monitor late never get connectivity updates.

In ConnectivityMonitor the init block that calls lifecycleOwner.lifecycle.addObserver(this) sits above the networkCallback property. Kotlin runs initializers in declaration order. When the owner is already STARTED, addObserver catches the new observer up at once, so the start handler probably runs during construction. At that point networkCallback and the later fields, such as lastConnectionValue, are still unset. The callback handed to the ConnectivityManager is probably null, or the call fails outright. Owners that start after construction work only because their events come later.

I'll move the init block below the last property, lastConnectionValue, and note why it has to stay there. Making networkCallback lazy would help only that one field. Registering by hand in init would duplicate the lifecycle logic. The test should build a LifecycleRegistry already set to STARTED, construct the monitor with it, and check that exactly one network callback is registered and that it is non-null.